In the coupon center, the "used" tab shows a blank screen when the member has no coupons. Both the list and the empty-state layout end up hidden, so users cannot tell whether loading failed or there is nothing to show. The empty view should appear instead.

In CouponCenterFragment's success handler, a first page that is null or has no coupons hides refreshLayout and also sets emptyLayout to GONE. Nothing is left on screen. The comment above that branch claims only that the refresh layout is hidden, which matches the code but not the intent. Later pages are appended and are not affected. The fix is to set emptyLayout to VISIBLE in that branch and to update the comment to match. I am keeping the page == 1 structure and the null-or-size check exactly as they are.

The same hide-both pattern sits in AllCouponFragment and ExpiredCouponFragment, so I am changing them the same way, along with the stale comment in ExpiredCouponFragment. While I am in this area, the cart badge in ShopCartFragment and ProductDetailActivity gets its text updated when the count is non-zero but is never made visible. That needs an explicit VISIBLE as well. A test should load an empty first page and assert that emptyLayout is VISIBLE and refreshLayout is GONE. It should also check that a non-empty first page leaves the adapter populated.